AddCourseDialog does not build against the current libraries. It imports ScreenScale from a classroomsdk tools package, and its show() override calls the FragmentManager through short, unclear method names. The dialog should compile again and still show cleanly when opened repeatedly.

Right now AddCourseDialog imports ScreenScale from com.classroomsdk.tools. Its show() override calls fragmentManager.p().r(this).j() inside a try block before super.show. The import moves to com.zalnotra.tools.ScreenScale, the same package the other UI classes now use, so the dialog's layout scaling resolves the same way as theirs. The unclear p/r/j chain clearly means "start a transaction, remove this fragment, commit". I'll spell it out as beginTransaction().remove(this).commit() rather than rework show() into something like showNow or an isAdded check. That keeps the existing behaviour of clearing any stale instance before super.show adds it again.

Edge cases: removing a fragment that isn't added does nothing. If the state has already been saved, commit throws IllegalStateException, but the existing catch still handles that. Both commits go to the same manager, so the remove is queued ahead of the add. A test should open the dialog twice in a row and check it appears once and doesn't crash.